There is no way to get, for one participant, all the manual tasks that concern them, each with its comments, what it concerns and who it is assigned to. Callers need this list in creation order. The task read result should also be a flat, single-level record so that each task fits one row.

Today ReadManualTaskDetails nests a whole Task_waDtls under taskDtls and a StandardManualTaskConcerningDtls under concerningDtls, alongside comments and assignedTo. I want a new list operation that returns many of these records, one row per task, so I am flattening the struct. I could keep the nested members and just wrap them in a list. But a list of records with nested records is probably awkward for list consumers, and a flat record is easier to show and compare per row. So the struct gets explicit fields: taskID, taskDefinitionID, subject, priority, assignedDateTime, caseID, participantRoleID, caseParticipantRoleID, participantType.

readTask then fills these with assign from the task row and from the concerning row. I need to check that the field names match, and that the two sources share no name whose second assign would silently overwrite the first. Any other Task_waDtls fields are dropped, so callers of details.taskDtls or details.concerningDtls still need a look and must change. When there is no concerning row, the case and participant fields stay 0 or empty. Tests should pin down that the flat fields are filled, that the list for a participant is ordered by taskID, and that the list is empty when nothing concerns the participant.